In the leash re-attach task, the English comment explaining which dropped leads get cleaned up sits above the setLeashHolder call instead of above the cleanup. Readers may think it describes re-leashing. Move it next to the code it explains, with no change in behaviour.

The fallback task scheduled with runTask checks that the entity and the holder are both still valid. It then re-attaches the leash with setLeashHolder and scans nearby entities to remove the lead the vanilla logic just dropped. The comment about only LEAD items within 2 blocks and at most 3 ticks old sits before setLeashHolder. The Russian comment about removing the dropped lead sits before the getNearbyEntities scan. So the explanation of the filtering is separated from the filter it describes.

I move the two English lines so they follow the Russian comment and sit directly above the nearby-entity stream. I keep the wording, since it is meant to document the filter, and I don't rewrite or merge it with the Russian line. This is a comment-only move, so setLeashHolder, the 2.0 search box and the stream are untouched. No other code needs changing, and no test is needed beyond confirming the file still compiles.